In McEndpointService_Stub, several remote-call methods read the return object from the call's input stream, cast it into a local variable, and then return that variable on the next line. These single-use temporaries add noise to generated-style stub code. The methods should return the cast value directly, with behavior unchanged.

In the methods that return McResultIfc or McScheduleInfo, the code takes the ObjectInput from remoteCall, reads an Object, assigns the cast result to a local such as mcResultIfc or mcScheduleInfo, and returns it. The local is never used for anything else, so it is redundant. I return the cast expression directly. Inlining a cast keeps the same semantics. A wrong type still throws ClassCastException at the same point, inside the same try block. The existing catch for IOException still wraps failures in UnmarshalException. I leave the surrounding structure alone: the try/catch blocks and whatever cleanup follows them.

I apply the same simplification in each method that has the pattern, here three of them. The same pattern probably appears in other stubs as well, and those need a look. The change is purely cosmetic, so no new test logic is needed. Any existing tests on these stubs should pass as before, including the case where a cast fails.